When shader compilation or program linking fails in the shader helper, the GL shader and program objects created along the way are left allocated. Repeated failures, such as retries or recreating surfaces, therefore leak GPU objects. Every failure path should release what it allocated before returning 0.

The program loader compiles the vertex shader, then the fragment shader, then creates and links a program. If the fragment shader fails, it logs and returns 0 but keeps the compiled vertex shader. If linking fails (checked with glGetProgramiv and 35714, then param[0] <= 0), it returns 0 with the program and both shaders still alive. compileShader itself returns 0 on a compile error without deleting the shader it just created. The success path already flags the shaders for deletion once the program holds the linked code. The failure paths simply forgot to do the same.

I am freeing objects at each early return rather than reworking the flow around a single cleanup block. Each branch knows exactly what exists at that point, and keeping the change local avoids any effect on the success path. Deleting a program that has shaders attached is fine, because GL detaches them. A test should force a bad fragment shader and a link failure, check that 0 is returned, and check that glIsShader and glIsProgram report the objects as gone.